The Scheduler constructors are stubs with empty bodies, yet they take concrete parameter types: char[], NotificationStore, EventScheduler, NetworkClient, DeviceInfo, ConfigClient, Context, Provider2 and ChannelLoader. Callers must already hold exactly those types, which ties the placeholder class to many others. I want Scheduler to accept generic arguments so it compiles on its own while real behaviour is still being written.

Scheduler extends Scheduler2 and declares three constructors whose bodies are empty. Other members, such as the method that throws UnsupportedOperationException, are placeholders too. The parameters are never read, but their declared types still bind every caller and require those classes to exist and match. The char[] on the first constructor is probably as unclear as the others. Widening all of these parameters to Object drops that coupling and changes no behaviour, since nothing uses them.

The other option is to keep the specific types and fix each caller or dependency one at a time. That is more work for a class that does nothing yet. I need to check overload resolution: the three constructors have four, five and three parameters. Once every parameter is Object, each arity still has only one constructor, so there is no ambiguity. Callers that pass the old concrete types still compile. A compile check that each constructor can still be invoked is the right test.